The MP3 converter screen, like the other video editing screens, misbehaves in several ways. When a picked video has no content-resolver row, the size display tries to parse the URI path as a number and crashes. A missing size value also crashes it. Sizes between 1000 and 1023 KB show a confusing MB value. The playback-looping check keeps running after a new video is prepared or the screen closes. A failed extraction gives the user no feedback. I want sizes that display sensibly without crashing, a loop that stops when it should, and a visible "Oops! Try Again" message on failure.

Right now the size block queries the content resolver for the video URI. When the cursor is null it assigns `data2.getPath()` to `size`, and later `Integer.parseInt(size)` is called on it. A path is never a number, so that branch always throws. When the cursor exists, `_size` can come back null, and `parseInt(null)` also throws. Beyond the crashes, the result is an int, which limits it to about 2 GB. The MB switch uses `sizeKb > 1000` while dividing by 1024, so anything from 1001 to 1023 KB reads as "0 MB". I'll take the length of the file at the URI path when there is no cursor, treat a null size as 0, parse into a long, and switch to MB at `>= 1024`. That threshold matches the divisor, so the MB figure is never zero. Using File.length() on the path makes sense only for file-style URIs. For other schemes it probably returns 0, which at least doesn't crash.

The loop runnable is posted on a `Handler` created fresh inside `onPrepared`. Each time a video is prepared, another self-reposting runnable starts, and nothing ever cancels it. Old ones keep seeking the VideoView, and they outlive the activity. I'll move the handler to a final field so there is a single handler to cancel on. Before posting I'll call `removeCallbacks(loopRunnable)`, which is harmless when `loopRunnable` is still null. In a new `onDestroy` I'll cancel it again after calling super. I considered cancelling in `onPause`, but that method already has its own playback handling. Resuming would then need the loop restarted, and destroy is the clear lifetime bound. The field handler is built on the main thread during construction, so it keeps the main looper, as before.

The failure callback `a(String)` only logs. I'll add a long Toast saying "Oops! Try Again" so the user knows the extraction didn't work. That needs the Toast import. I'm assuming the callback runs on the main thread; that still needs a look in the FFmpeg wrapper.

The same three fixes belong in the sibling activities: Fast_Video, Slow_Motion, Reverse and the others. They share the size code, the handler-per-prepare loop and the silent failure. I'll keep the wording and thresholds identical across them, and update the nearby comments so the examples describe the new `>= 1024` threshold.

Tests should check several things. A null cursor must produce a KB or MB figure, not a NumberFormatException. A null `_size` must show "0 KB". 1,048,576 bytes must show "1 MB", while 1,047,552 bytes shows "1023 KB". Preparing twice must leave only one loop runnable posted, and destroying the activity must leave none. A simulated FFmpeg failure must show the toast.